The search panels for empenho operations (liquidation, cancellation, issuance, agreement concession and others) carry label fields whose names do not match what they show. The "Data:" label is called jLbDataVariacao. The "Valor:" label is jLbCredito1, and the "Empenho Nº:" label is jLbCredito2. Anyone reading or editing the layout code has to look up each label's text to know which field it belongs to, and it is easy to wire the wrong one. These labels should have names that say what they label, and the same names in every affected panel, with no visible change to the screen.

In this panel the filter row has labels for debit, credit, date, empenho number and value, each paired with a text field. The debit and credit labels, jLbDebito and jLbCredito, are named sensibly. The other three are not. jLbDataVariacao holds the text "Data:" beside txtData. jLbCredito1 holds "Valor:" beside txtValor, and jLbCredito2 holds "Empenho Nº:" beside txtEmpenho. The numbered names look like copies of the credit label that were never renamed, and the "Variacao" suffix has nothing to do with this screen. The result is that the horizontal group reads "jLbCredito2, txtEmpenho, jLbCredito1, txtValor", and that is confusing.

The fix I want is a pure rename: jLbDataVariacao becomes jLbData, jLbCredito1 becomes jLbValor, and jLbCredito2 becomes jLbEmpenho. These names follow the paired text fields, txtData, txtValor and txtEmpenho, so each label and its field can be matched at a glance. I considered building the labels from a small helper or a loop to cut the repetition. But the rest of the panel is plain field-per-component layout code, and changing structure would make the review harder for no real gain. A rename keeps behaviour identical.

Every use of each field has to move together. That covers the field declaration, the construction in the init method, the setFont and setText calls, and both layout groups. In the horizontal sequential group each label appears once before its text field. In the vertical parallel group the labels appear alongside txtCredito, txtData, txtValor and txtEmpenho. If I miss any reference, the compiler will flag it, because the old names stop existing. That makes a leftover reference easy to catch. The bigger risk is swapping two names by mistake, for example giving jLbValor the "Empenho Nº:" text. So I check that each renamed label keeps its original text and keeps its position before the right field.

The same three misnamed labels exist in the sibling search panels, including ConvenioConcessaoPsq, AnulacaoEmpenhoPsq and EmissaoEmpenhoPsq. I rename them there with the same target names so the panels stay consistent. Other panels in the project probably share this pattern too, and I should grep for jLbCredito1, jLbCredito2 and jLbDataVariacao to find them. Since the fields are private, nothing outside each class should refer to them. Still, any reflective or form-designer metadata that keys on component names would need a look, if the project keeps such files.

Edge cases are few, because no logic changes. The fonts stay "Dialog", plain, size 11. The label texts stay "Data:", "Valor:" and "Empenho Nº:". The gaps of 30 and the preferred sizes of the text fields, such as 90 for txtData and 100 for txtEmpenho, are untouched. The order in the horizontal group also stays the same: data, then empenho, then value. The debit and credit labels keep their names.

For verification, compilation is the main guard. Beyond that, a simple test could build the panel and check the filter row. Each label's text should sit next to its matching field in the expected order, so "Data:" before txtData, "Empenho Nº:" before txtEmpenho, and "Valor:" before txtValor. Running the screen by hand to confirm the layout looks unchanged would also settle it.